The chat friend-notification list activity's view binder, like the binders for the advance script fragment, the send-record screen and the goods search screen, refers to the binding library through a package `e.a` and a method `d` whose meaning is unclear. It is out of step with the `butterknife.Unbinder` it already imports. The binders should use the view-binding library's own package and method names for its finder, binder and debouncing click listener. Then they compile against that library, and anyone reading the code can tell what each lookup does. Binding behaviour must stay exactly the same.

Today this binder imports `DebouncingOnClickListener`, `Finder` and `ViewBinder` from a package called `e.a`, but it imports `Unbinder` from `butterknife`. Its `bind` method takes a `Finder` and looks up every view with `finder.d(source, id, description)`, then passes the result to `finder.castView`. The back button, `ibBack`, is looked up the same way. It is stored on the unbinder as `clickedView` and gets a click listener that calls `target.onClick()`. The other fields (`tvChatTitle`, `tvNum`, `rvFriendAndAch`, `refreshLayout`, `containerOther`) are looked up with `d` and cast. The description strings passed with each lookup read like required-field messages, so `d` is probably the library's required-view lookup under an unclear name.

I can see two ways forward. One is to keep `e.a` and map its names somewhere. The other is to point the binders straight at `butterknife.internal` and call `findRequiredView`. The sibling binders are moving to the second, and this file already mixes the real package with the unclear one, so I'll do the same. I'll import `DebouncingOnClickListener`, `Finder` and `ViewBinder` from `butterknife.internal`. I'll also replace every `finder.d` call with `finder.findRequiredView`, keeping the same source, id and description arguments. `castView` already has its readable name here, so those calls keep their arguments and only the inner lookup changes. The simple names `Finder` and `DebouncingOnClickListener` are already used in this file, so the listener and parameter types should resolve once the imports change. The class header also needs checking, to confirm it implements the `ViewBinder` from the new import.

Order and behaviour stay the same. `ibBack` is still looked up first, saved to `unbinder.clickedView` before its listener is attached, and still routes to the no-argument `onClick`. Every lookup keeps its id and message, so an error for a missing view still names the same field. One thing to watch is whether any other binder or helper still refers to `e.a`. If the whole project moves together, that package may no longer be needed, but that still needs a look before anything is removed.

A test should inflate the activity's layout and bind it. It should check that each field is non-null and has the expected type, and that clicking `ibBack` calls `onClick` once even on a rapid double tap. After unbinding, `clickedView` should no longer carry the listener. A layout without `R.id.tvChatTitle`, for example, should fail with a message that names `tvChatTitle`.